EventFactory builds analytics event objects from types with unclear names, a class c_2 with nested b_2 and a_2, so readers cannot tell what the factory produces or what the category argument means. The factory should use the analytics SDK's readable public types, matching the rest of the analytics wrapper, so the code can be understood and maintained.

Today EventFactory has three methods: createEvent, createEventWithCategory and createEventWithFlag. Each builds a c_2.b_2 from a context, id and label. The last two also take a c_2.a_2 category, and the third adds a flag, which it unboxes with booleanValue(). The behaviour is fine, but nothing in those names says what the object is. I map them onto the SDK's public types. The event becomes MobclickAgent.UMAnalyticsConfig and the category becomes MobclickAgent.EScenarioType. Constructor arguments and their order stay exactly the same.

I could wrap the opaque types in local aliases or a thin adapter. That would add a layer without making the calls any clearer, so I refer to the SDK types directly.

The return type changes, so every caller has to change with it. Analytics.trackEventObject in particular must accept UMAnalyticsConfig and pass it to MobclickAgent.startWithConfigure. I'm moving that wrapper to the MobclickAgent names at the same time. Other callers of the factory probably need a look too.

The unboxing of the flag is unchanged. A null flag still throws NullPointerException, and that deserves a separate look rather than being folded into this rename. A test should confirm that each factory method builds a config from the id, label, category and flag it receives, and that the result is accepted by trackEventObject.